When a text box (such as the "Gehe zu" page prompt or the save-name prompt) gets shown again while it is already on screen, it stops accepting typed keys. Users cannot enter anything after these repeated shows, so the prompts become unusable. Typing should keep working.

Today showDisplayable returns early if the app is exiting, clears PageListRenderer.pendingRefresh, and then always calls display.setCurrent(f). Several paths hand the same TextBox to the display more than once, probably the page task and a display thread, as the old test comments suggest. Setting a TextBox current again while it is already current leaves it deaf to typed keys. The tests hid this: they slept and then called setString directly, which skips key input altogether. I'll skip setCurrent only when f is a TextBox that is already display.getCurrent(). Other displayables still get set every time, so their behaviour is unchanged. The refresh flag is still cleared on every call made while the app is not exiting.

The tests need to type the way a user does. I'm adding an Emulator.type helper. It first clears the box with BACK_SPACE presses, then sends each character through the skin button that carries it, using the J2SE input method. NavigationTest and Program should use it and assert that getString() returns exactly what was typed.